The `siblingOfType` and `siblingOfCode` helpers in `By` do not type-check reliably. Their chained predicate is not tied to the caller's element type `E`, so the build can break. They should compile cleanly and return `Predicate<E>` as declared, with no change in behaviour.

Both helpers start a chain with a generic factory, `typeId(typeId)` or `code(codeToSearchIn)`, and call `.and(siblingOf(fieldId))` on the result. A call used as a method receiver gets no target type. The compiler therefore has only the bounds `FieldLike & WithFieldType` to infer its type variable from, not the enclosing method's `E`. The chained result then comes out as a predicate over that intersection type rather than `Predicate<E>`. That is incompatible with the declared return type, or at best fragile across compilers.

The smallest fix is to give explicit type witnesses, `By.<E>typeId(...)`, `By.<E>code(...)` and `By.<E>siblingOf(...)`, so the whole chain is pinned to `E`. Splitting each into a local variable or casting would work too, but it is noisier. Runtime logic is untouched, so a test only needs to show that the module compiles. It could also check that a predicate built by either helper accepts a matching sibling. Other chained calls to generic factories in `By` probably deserve the same look.